The playlist-create dialog is hard to follow because of unclear names: a lifecycle override called A, a helper call N(), an InputHelper class, and a searchEngine field that actually holds the create-playlist action. It should read as standard Android lifecycle code with descriptive names, and keep its behaviour.

Today the dialog overrides A() and calls InputHelper.hideKeyboard(N()) before super.A(). The doc comment says the keyboard is hidden before the base call runs. Going by that, A is probably the destroy callback for this dialog and N probably returns the host activity. So I rename the override to onDestroy and call requireActivity() directly. I keep the keyboard call ahead of super.onDestroy(), because requireActivity() throws once the fragment is detached. FeedbackFragment maps its A to onDestroyView, so I still need to check in the base dialog that onDestroy is the right hook here and not onDestroyView. The keyboard helper becomes KeyboardUtils, which is the same class the other fragments now import.

The field assigned in initView is named searchEngine, but it holds a CreatePlaylistAction. It is really the input watcher, so I rename it to inputWatcher. That name belongs to the base class, so the base declaration and every subclass that uses it must be renamed too. The assignment has to stay after super.initView so it still replaces whatever the base set, and the argument 0 must stay the same. A test should check two things: the soft keyboard is dismissed when the dialog is destroyed without throwing, and typing a name still triggers the create-playlist action.